The pages still to be brought into the servlet keep needing the same small chores: logging a caught exception with its stack, getting a number that rises within the process, reading and writing small text files, and URL-encoding and decoding parameters. Today the shared helper class offers only logging and turning a stack trace into text, so each page would have to repeat this code. That code is easy to get subtly wrong. The parameters use the legacy ISO-8859-1 encoding, and some files are in UTF-8. The helper class should provide these chores once, with predictable handling of nulls, missing files and missing folders.

The helper class already has throwable2String, which prints a stack into a StringWriter, and ERRORLOG. Nothing there reads or writes files, encodes URLs or hands out sequence numbers. The pages being registered one by one in IMServlet will need all of these. I would rather add thin wrappers here than let every page call URLEncoder or Files directly, each picking its own charset and its own way of handling exceptions.

The charset is the main decision. The legacy parameters are ISO-8859-1, so the plain URLEncode and URLDecode use that charset explicitly, and separate UTF8 variants are added for the newer data. I use the Charset overloads of URLEncoder and URLDecoder rather than the String-name ones, because those throw the checked UnsupportedEncodingException. This probably needs a Java level that has those overloads, and the build settings still need a look for that. A null argument gives back null, which saves callers a check. Text that ISO-8859-1 cannot represent will probably come out as an encoded '?'. That is a limit of the legacy encoding, not something to work around here.

For files, reading returns null on an IOException instead of throwing, so a missing optional file is easy to test for. Writing does throw, because a lost write should not go unnoticed. Before writing, it creates any missing parent folders through the absolute file, so a bare relative name with no parent still works. The mkdirs result is not checked; a failure will show up as the write's own IOException. The plain versions use the platform default charset, matching how FileWriter behaves elsewhere. The counter is a static AtomicLong that uses incrementAndGet, so it is safe across threads and starts at 1. toString and defaultCatch simply pass on to throwable2String and ERRORLOG.

Tests should pin these points down: an ISO-8859-1 and a UTF-8 round trip on non-ASCII text, with the two encodings giving different results; null giving null; the counter rising strictly from call to call; writing into a folder that does not exist; and reading a missing file giving null.